The action dispatch in the main window builds its dialog windows through constructors of several different shapes. No test checks that each shape actually opens a window without an error message. I want coverage for every shape so that a broken dispatch path is caught before release.

Today `performaction` takes an action name and the owner object. For the selected object type it picks a window class and calls its constructor reflectively. Judging by the case comment, the argument count differs: 7 for ordinary object actions, 8 for ALTER on a trigger (which also passes the trigger's event type), 6 for STARTUP on a database, and 11 for the multiple-object actions such as TRUNCATE. If one argument list drifts from its constructor, the failure probably only surfaces as an error message at runtime. I'd rather not write one test per window class. One table-driven test is enough: each row is a tree category, an object type and an action, chosen to hit each constructor shape once.

For each row the test uses the existing helpers. It picks the object with `choose`, selects the first row of `dataTable`, counts the showing windows, calls `performaction`, and asserts exactly one more window is showing and `messages` is still empty. I'll write a small helper that counts showing windows from `Window.getWindows()`. Counting relative to before matters because windows from earlier rows stay open. All of this runs on the EDT through `edt`. Each assertion message names the action and type, so a failure points at the shape that broke.